The person detector class no longer builds against the current shapes of the APIs it calls. The PersonEntity constructor takes the tag map as tagMap and the eye batch result as eyeCloseBatch, and several flags on frames, image settings, preferences and eye config are now read as plain properties, while others (the eye algorithm's multi-class check, the seat-belt detector's take-and-reset state, the face recognitions string) are now called as functions. The detector should compile again against these APIs, with detection results, tags and belt or eye timing behaving exactly as before.

The detector class wires face, eye, seat-belt and sabotage results into PersonEntity objects and fills a tag map with diagnostics. Right now it calls the models in ways they no longer support. It passes faceTagMap = and batchOutput = to the PersonEntity constructor, but that data class names those parameters tagMap and eyeCloseBatch. It calls frame.isInvalid(), recognizePrefs.isNeuralNetworkEnabled(), imageBrightness.isBright(), imageSettings.isCropped() and eyeConfig.isEyeFrameBatchEnabled() as functions when they are now properties. It also reads eyeStateAlgorithm.isMultiClass, abstractSeatBeltDetector.lastProcessedStateAndReset and faceResults.faceRecognitionsStr as properties when they now have to be called.

The cause is on the other side of these calls, not in this class's logic. The surrounding code already moves the same way: the mediator reads preferenceManager.recognizePrefs and params.isCalibratedHeadAnglesFinished as properties but calls getTripTimeStart() and getTimestampMillis(). The new skip-frame code reads brightness.isBright as a property. So the job is to fix each call site to the current form, not to rewrite any logic.

I could instead put compatibility back into the models, for example extra constructor parameters named faceTagMap and batchOutput on PersonEntity, or function wrappers next to the properties. That would leave two names for one thing and make PersonEntity harder to read. PersonEntity's parameter names are already used by the code that reads them, so the detector should follow them. All three places that build a PersonEntity get the same fix: the invalid-frame or empty result, the no-face early return, and the full result, which also passes eyeOutput as eyeCloseBatch.

One call needs care. The take-and-reset state on the seat-belt detector has a side effect, which is why it is a call and not a property read. I keep it where it is: the state is still read before the new async request goes out, so the belt result for a frame still comes from an earlier submission. The neural-network preference read also stays in its place, and the PrefRead timing still covers only that read. The eye paths keep their logic. When isEyeFrameBatchEnabled is true, recognizeBatch() fills eyeOutput and the per-frame network is skipped. When it is false, eyeOutput is BatchOutput.EMPTY and getEyesState runs only if there is a head pose. isMultiClass() still feeds both DrowsinessBatchProcessing.init and isEyeSingle.

PersonEntity's tagMap is now typed MutableMap, and the maps I pass are already MutableMap<String, Any>, so they fit without copying. Every path I build passes its own map, so none of these results depends on the shared empty default. The tag keys and values do not change: bright_image_is, is_image_crop and eye_batch get the same booleans as before, just read as properties now. The other changed files, such as the mediator and the new initializer that builds DlibDetectorGMS, probably need the same kind of alignment. Their call sites still need a check to see that they compile against the same APIs.

A test should check that an invalid frame returns before image processing, and that a no-face frame still carries the belt result, the sabotage state and its tag map. With batching disabled, the full result should carry BatchOutput.EMPTY as eyeCloseBatch, and its tag map should hold eye_batch false plus the brightness and crop flags from the image settings. A separate check should confirm that the belt state returned for a frame is the one taken before that frame's request was sent, and that the state is reset once it has been read.